The export dialog still downloads its file through the old HTTP helper API: Requests.download with an AbstractLoader.DownloadLoader and an onResult callback. The HTTP layer is being renamed across the app, and other callers now use HttpRequests and ResourceLoader. This dialog has to follow so it keeps compiling against the renamed API. Download behaviour must stay exactly as it is.

Today OcrExportDialog builds a timestamped file name and calls Requests.download with an anonymous AbstractLoader.DownloadLoader. That loader is given the context, the target path and the file name. It overrides onProgress to call super and onResult to dismiss the success dialog and then check whether the returned path is empty. The HTTP package is being renamed. ImageConvertClient already moves to HttpRequests.post and uploadFile with ResourceLoader.StringLoader and an onLoaded callback. So the old imports here will probably stop resolving, and this file needs the same mechanical move.

I swap the imports to ResourceLoader and HttpRequests. The download call becomes HttpRequests.get with a ResourceLoader.FileDownloader built from the same three arguments. The result override is renamed from onResult to onLoaded. I keep the body as it is, with the dismiss-then-check order. One risk: if the override keeps the old name while ResourceLoader.FileDownloader has no onResult, its @Override annotation stops the file from compiling. A test should confirm that onLoaded runs and that both the empty-path and the non-empty-path outcomes still appear after a download.